The emptiness checks on the cache path in the data cache go through a helper named as a score checker, which hides what the test actually does. Callers should use a plainly named string-emptiness helper instead, with the cache behaving exactly as it does today.

In the list reader, putList and the string reader, each method gets a path from CacheKeys.keyFor and touches the CacheManager only when ScoreChecker.isEmpty says the path is non-empty. Otherwise the list reader returns its fresh empty ArrayList, the string reader returns "", and putList does nothing. The logic is fine; the name is the problem. A reader sees a score check guarding a cache path and has to go to the helper to learn it only tests for emptiness. The same helper is used across the app for nicknames, usernames, URLs and dates, so the naming issue is not local to this file.

I am switching each guard to StringUtils.isEmpty, keeping the same negation and the same branches. I am not inlining a null-or-length check or a platform utility, because one shared helper keeps every caller consistent. The other callers, and probably this file's import, have to move together. I still need to check that the new helper treats null the same way the old one did. Tests should confirm that a blank path gives an empty list and "" without calling the cache, and that a non-empty path still reaches getList, putObject and getString.